The related deals carousel keeps showing the deals from whichever item was bound first. When a holder or the binder is reused for another item, the horizontal list still shows the old deals and search context. Each bind should show the bound item's own deals, and binding again must not crash the RecyclerView.

At present the binder keeps a single relatedDealsAdapter field and does all of the setup only when that field is null. On the first non-empty bind it builds the adapter from item.getDeals() and item.getSearchObject(), sets a horizontal LinearLayoutManager, attaches a LinearSnapHelper and sets the adapter. Every later bind skips the whole block. So any other item, or any other holder, ends up with the first item's adapter, or with no adapter at all if it is a different RecyclerView. The guard exists because attaching a second snap helper to the same RecyclerView throws.

The fix is to guard per RecyclerView instead of per binder. An attached snap helper installs itself as the fling listener, so I check holder.content_holder.getOnFlingListener() == null and set up the layout manager and snap helper only then. After that I build a new adapter and set it on every non-empty bind. One assumption needs checking: nothing else in the project may set an OnFlingListener on content_holder, because that would skip the layout-manager setup. A test should bind two items with different deals to the same holder and confirm the second item's deals are shown with no exception. It should also bind to a second holder and confirm it gets a layout manager and an adapter.